The new procedure tab container (ProcedureTC) cannot compile against SAProcedure. The class has no notion of a procedure's kind, parameters, object id, dialect, remote server or source. Its delete and duplicate methods do not declare the SAException the plug-in code expects to handle. The procedure object needs just enough surface for ProcedureTC to build now, with real data and behaviour coming later.

Right now SAProcedure exposes only its name and owner plus a few basics, and delete and duplicate throw UnsupportedOperationException without declaring SAException. ProcedureTC calls for a type, a parameter set, an object id, a dialect, a remote server name and the source for a given verb and dialect. I'm keeping this to the members ProcedureTC needs and giving each a placeholder. The type is always PROC, with FUNC and REMPROC also defined in the enum. getParameterSet returns a fresh SAParameterSet on the database. The object id and remote server name return null, and the dialect returns DEFAULT. getSource throws UnsupportedOperationException. Filling in real catalog queries belongs to the procedures' issue, so I note that in a comment instead of guessing at the data now.

This relies on SADatabase gaining the Verb and Dialect enums and on SAParameterSet having a database-taking constructor, so both still need a look. Adding throws SAException to delete and duplicate means any callers must now handle or declare it, and overriding declarations in SAObject may need checking too. A test should only pin that ProcedureTC compiles and that the placeholders return their fixed values.